The receipt model no longer builds against the current generated API fragments. The fragment accessors it reads, such as idValue, orderType, deliveryFragmentValue and paymentDetailsValue, have been renamed or reshaped. Deliveries now carry a status, display ids and per-delivery payment details. Order payment details now come as gross, net and VAT amounts, not method, amount and currency. Receipts and their return orders should map from the current fragments again. That way receipt screens and the rental cost updates that read a receipt's totals work again.

Today the Receipt companion has two mappers. fromFragment turns a ReceiptFragment into a Receipt. fromFragmentPart does the same for each return order, with returnOrders forced to null. Both read old accessor names like idValue, orderType.rawValue, orderDateValue and deliveryItems, with the display id read from receiptDisplayIdText in fromFragment and from displayIdText in fromFragmentPart. Each delivery is built from it.deliveryFragmentValue with name, address, date and kind. Payment details are built from paymentDetailsValue.fragment as method, amount and currency. Those accessors no longer exist on the regenerated fragments, so this file fails to compile, and so does everything that depends on Receipt.

The cause is a change in the fragment shape, not in behaviour. The top-level fields now have plain names: id, type, status, displayId, orderDate, paidDate, description, deliveries, paymentMethod, paymentCard, returnOrders and nextCursor. Each delivery exposes receiptDeliveryFragment, which has id, status, displayId, vehicleRentalDisplayId, description, type and a nested paymentDetails. Order payment details sit under paymentDetails.priceWithVatInfoAndNet with grossAmount, netAmount and vatAmount. So I rename the reads and rebuild ReceiptDelivery and PaymentDetails around the new fields. DeliveryKind.fromValue now takes the delivery's ReceiptDeliveryFragment.PaymentDetails and produces unit prices plus a list of discounts. The PaymentDetails model becomes three doubles: totalAmount, totalVatAmount and totalVatAmountFor25Percent. I fill them from grossAmount, netAmount and vatAmount. The pairing of totalVatAmount with netAmount reads oddly from the names, so I want that assignment checked against what the API actually sends.

The delivery mapping appears twice, and the comments in both copies say each must follow the other. Both now read from receiptDeliveryFragment, so one helper taking that fragment could serve both. For this step I keep the two copies and update them identically. That keeps the change a straight schema adjustment, and the existing comments still guard the pairing. Folding them together is worth doing separately.

The existing null handling has to survive the rename unchanged. paidDate stays null when the fragment has none, while orderDate is always converted. returnOrders drops null entries but stays null when the list itself is missing. A return order's own returnOrders stays null, so nesting stops at one level. nextCursor is copied straight across in both mappers. In DeliveryKind, a missing discounts list becomes an empty list through orEmpty, so deliveries without discounts still map.

The new PaymentDetails shape breaks callers too. VehicleRental.updatePaymentData and PelbeTecRental.withReceipt built RentalCost from paymentDetailsValue.total and .amount. They now take totalAmount and, for both of the next two arguments, totalVatAmountFor25Percent. In PelbeTecRental, the named argument items becomes discounts. The ReceiptDelivery class has to gain status, displayId, vehicleRentalDisplayId and paymentDetails and lose name, address, date and kind. Every screen or serializer that read the removed fields still needs a look. The same regeneration also touches the e-vehicle repository and analytics code, so those get renamed in the same pass.

A test should build a ReceiptFragment with two deliveries, a null paidDate, and a returnOrders list holding one null and one real entry. It should then assert the following. Each Receipt field comes from the matching fragment field. The null entry is dropped. The return order's returnOrders is null. grossAmount, netAmount and vatAmount land in totalAmount, totalVatAmount and totalVatAmountFor25Percent in that order. A second case should leave returnOrders missing and expect null, not an empty list. A DeliveryKind case with discounts absent should expect an empty list.